The match detail screen shows markets, scores and live state, but nothing checks that a bet can actually be placed from it. The league match list also shows odds, yet nothing checks that an odds change pushed by the server reaches its rows while it is open. Both are core betting flows. If either breaks quietly, users see stale prices or can't bet from a match page. The aim is coverage for both: placing a single bet from a match's market, and live odds updates reaching the league list.

The existing test in NewbetBetTest opens home and taps the Azure Dragons vs Iron Wolves row to reach OddsListActivity. It checks team names, the score and that the market list in lr1 shows 第一局获胜, 一血 and 2.20. It then moves to GetMatchListActivity through the Night Owls vs Storm Riders match name and checks the title and that a row exists. Nothing places a bet from the match page, and nothing checks that pushed odds reach the league rows, so I extend this test rather than add a new one. It already reaches both screens, and its name needs to grow to say what it now covers.

On the match page I wait briefly with AppHost.sleep, probably so the odds cells are bound and clickable. Then I tap the left option priced 1.65. I expect the keyboard dialog to show 1.65 in text_bet. I enter 100 with the existing keys helper and confirm through layout_query_bet. The result dialog (layout_bet_list) should read 投注成功 in text_bet_status. That pins down both the selected price reaching the bet slip and the full submit round trip.

On the league screen, onTop(league) makes sure the activity is in front before the push. host.server.setOdds("100201", "2.26") simulates the server change. Then host.until polls until the Night Owls row's text_left_odd reads 2.26, because the update arrives asynchronously. The fake server probably needs a setOdds that broadcasts to connected clients, and the league list probably needs to subscribe and rebind rows. Whether 100201 is the Night Owls market's id still needs checking against the fixture.